The sale icon view still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate this Java-style accessor in favour of the Kotlin view extension. The view should keep starting its alternating discount/countdown loop on the right lifecycle without relying on a deprecated API.

In `KuxunVipSaleIconView`, once a sale is set up and the countdown is started, `saleJob` is launched on the lifecycle scope of whatever owner `ViewTreeLifecycleOwner.get(this)` returns. The loop then swaps `discountText` and `countdownView` while the job is active. The static `get` is the older entry point. With the lifecycle library being updated, which is probably part of the wider change, it becomes deprecated or awkward, and the idiomatic form is the `findViewTreeLifecycleOwner()` extension on `View`.

I only swap the import and the call. The extension resolves the owner from the view tree, and it is still nullable, so the existing `?.lifecycleScope?.launch` chain and the null handling of `saleJob` stay as they are. A view not yet attached still gets no job, same as before. I won't restructure the coroutine. A quick check should confirm that the loop starts when the view is attached inside an activity such as `KuxunVipActivity`, and that no job is created when there is no owner.